The jukebox screen hides and shows the home app bar through a separate pair of callback entry points on HomeViewController, while the lyric code uses the plain hideAppbar/showAppbar calls. Two names for one job make the app-bar behaviour hard to follow and easy to get out of step. Every jukebox caller should go through a single app-bar API, with unchanged on-screen behaviour.

Right now NewJukeboxView calls HomeViewController.hideAppbarCallback() when the bottom sheet opens and showAppbarCallback() when it closes. The blur-mask path does the same pair: it hides the app bar before showing the mask and shows it again right after starting the mask animation. LyricVisibilityObserver, on the other hand, already calls hideAppbar(false) and showAppbar(true). So one controller has two ways to do the same thing. I'll switch the four jukebox call sites to the argument-less hideAppbar() and showAppbar() rather than keep the callback names alive, so the controller has one vocabulary. The thing to check first is what the no-argument form does: it probably relies on a default parameter or an overload, and its default animation should match what the callbacks did, or the sheet transition will look different. The order and placement of the calls stay the same, including the show that runs immediately after the mask animation starts.

The same tidy-up renames the page-scroll calls in JukeboxAlbumView and LyricVisibilityObserver and the SpectrumMapper lookup used by SpectrumObserver. The controller itself still needs a look so that no caller is left on the old names. A test should pin down that opening the sheet hides the app bar and fades out the paused visualizer, and that closing it shows the app bar. The visualizer should come back only when expanded is false.